Section comments in ReactionsCache and several helper classes still carry tracker references such as "(issue 13)", "(issue 12)" and "(issue 11, job 4)". These references mean nothing to someone reading the source and will go stale. The comments should keep only their topic labels and descriptions.

In ReactionsCache the section comments label groups of members by feature, but they also carry tracker markers. The comment above pushNameStore says "Settings and profile (issue 13)". The one above isAdmin says "Channels (issue 12)". The one above selfJid says "Comments (issue 11, job 4)". The same markers appear in ViewMeasureUtils, NotificationData, TimeUtils, BundleHelper, ColorResolver, AppUtils and probably other files. The markers don't help a reader, so I'm dropping the parenthesised parts and keeping the topic word and any text after the colon. I'm not rewriting or removing the comments, because the labels still group related members usefully. Only comment text changes, so there is no behaviour to test. To check the cleanup, I should search the project for "(issue" and confirm that no markers remain in the other changed files or anywhere else.